The "apiStatic" timing report is lost when a request has a missing value, such as a null URL, params, response body, code or message, or a null entry in the global log params. Such requests should still be reported, with the missing fields left empty, so no timing data goes missing.

Today `reportTimeCostNew` copies the global params from `GalmeRaLogUtil.getGLogGlobalParams()` into a new `ConcurrentHashMap`. It then puts the request fields into that copy: `request_id`, `api_point`, `api_url` and so on. `ConcurrentHashMap` rejects null keys and values. So a null in the global map, or a null `apiUrl`, `params`, `returnStr` and the like, throws a NullPointerException, either in the copy constructor or in `put`. That exception probably lands in the surrounding try and is swallowed, and the event is never sent.

The copy is a local variable that lives only for this call and is never shared between threads. Concurrent-map guarantees add nothing here. A plain `HashMap` accepts nulls and fixes the whole class of failures at once. Guarding each `put` with a null check would be fragile, and it would not cover nulls coming from the global map. The import changes to match. I still need to check that nothing else in the file uses `ConcurrentHashMap`, and that the log sink handles null values. A test should call `reportTimeCostNew` with null string arguments and assert that an event is still emitted.